The rule that a pause lasting longer than the maximum ends automatically is written twice: once in the polling loop when usage access is missing, and once at the end of the usage check. The two copies can drift apart. Both paths should apply one identical rule.

When `Companion.allowed(ctx)` is false, the poller has its own copy of the timeout. Under `synchronized (this)` it checks `pausedFor != null` and whether `System.currentTimeMillis() - pausedAt > MAX_PAUSE_MS`. If so it calls `resumeNow` with a string spliced from two literals. The tail of `check()` makes the same test against the poll's `now`, measured from the poll that started the pause. Having two copies means the message, the locking or the comparison could silently differ between the two paths. I'll move the tail of `check()` into a synchronized method that takes `now`, call it at the end of `check()`, and call it with the current time in the no-access branch.

Making the method synchronized keeps the lock the inline copy had. It also holds that lock around the `pausedFor` read in the `check()` path. I should confirm how `check()` itself locks, so the change adds no ordering problem. The comparison stays strict. A test should show that without usage access a pause older than `MAX_PAUSE_MS` resumes, and that a pause exactly at the limit does not. It should also show the same results when access is granted.